The static field holding the user's selected city id in ApplicationData is an int, but its name uses the m_Str prefix that marks string fields elsewhere in the class. This misleads anyone reading it. It should be renamed to match its type, with every use updated.

In ApplicationData, m_StrProvid is declared as a public static int with the value 140727. Its neighbours m_StrCity and the others use the m_Str prefix for strings. The wrong prefix makes callers think it is a string. CityListActivity even wraps it in String.valueOf before passing it to onTxtChangefindCity, and a reader might take that as redundant or wrong. The int type is correct because findCity takes it as a number, so I am renaming the field to m_IntProvid rather than changing its type. Converting it to a string would ripple into findCity's signature.

This is a rename only. The initial value stays the same, the lazy caching of m_List_AllCityData stays the same, and the String.valueOf conversion in CityListActivity stays. Because the field is public static, I still need to search the project for other references, including reflection or string-based lookups. The compiler is the main check. A simple test would confirm that findCity and the search path still get 140727 by default.